When a user ticks "don't show again" on the notice shown before changing their birthday or gender on the profile setup screen, the choice should be kept on the device. Then the notice stays hidden next time, and each field is remembered on its own.

The profile setup view model's onModifyAlertConfirm reads checkBox.checked and writes it to a boolean preference named skipBirthdayModifyAlert or skipGenderModifyAlert, depending on whether the field is "birthday" or "gender". Today it fetches those from AppSettings. I want them to live in AppPreferences instead, next to the other user-facing flags such as mateIdx and mateProfileImage. That keeps them in the same "bubblesoosoo" SharedPreferences file and under the same Companion.getInstance() access. So I add two BooleanPreference fields with keys "skip_birthday_modify_alert" and "skip_gender_modify_alert", both defaulting to false so the notice shows until the user opts out.

The view model then has to point at AppPreferences. While I'm in that file, its list helpers move to kotlin's CollectionsKt. Whatever decides whether to show the notice should probably read these same fields; I still need to check that. A test should pin three things. Both flags start false. Confirming with the box ticked sets only the matching field's key. Confirming with it unticked writes false.